In FormPicturesViewModel, adding or deleting a building picture can lose an update. This happens when another change to the image list lands at nearly the same moment, for example several picks in quick succession. Both operations should apply atomically to whatever the current list is, so no picture silently appears or disappears.

Right now addImageItem and deleteImage read currentImagesState.value and build a mutable copy with the item added or removed. They then call currentImagesState.update with a lambda that ignores its argument and returns that precomputed list. The read and the write are separate, so update's compare-and-set retry does nothing useful. If another writer changes the state in between, its result is overwritten by a list built from stale data. The local is also misleadingly named pickImageIndex when it holds a list.

The fix is to build the new list inside the update lambda from the value it receives, `it`. That way any retry recomputes from the latest state. I'm keeping update rather than assigning value directly, because assignment would leave the same race. deleteImage still removes only the first equal item, and the order of appended items doesn't change. Other mutators in this view model probably use the same read-then-update pattern and still need a look. A test should fire concurrent adds, or an add alongside a delete, and assert that the final list reflects every operation.